Reconnecting the game connection leaves problems behind. Calling connect() does not always stop the previous connection thread. Broken-connection callbacks from an old socket can reset the state of the new connection. When opening the connection fails with an I/O error, nothing is reported, so the UI never learns that it failed. The NIO service may also stay open. Reconnects should be clean, and failures should be visible.

Today connect() only interrupts the worker thread when both `running` is true and `thread` is non-null. `running` is set inside run(), so a thread that has started but not yet reached that line is not interrupted, and two workers can race over `socket`. Interrupting whenever `thread` is non-null is simpler and harmless if the thread has already finished. connectionBroken(sock, e) also ignores its `sock` argument. When an old socket closes after we have replaced it, that callback clears `isConnected` and `isClientSyncCompleted` on the fresh connection. I'll return early unless `sock == socket`.

In run(), the NIOService lives inside the try block, and an IOException only prints a stack trace. I'll declare the service before the try and close it in a finally block, so it is released on every exit path. In the catch, I'll send the existing MSVFuncRelay.NOTIF_CONNECTION_ERROR intent through LocalBroadcastManager so listeners can react. Tests should check three things: a stale socket's connectionBroken leaves the state alone, a failed connect sends the error broadcast, and a second connect() interrupts the first thread.